The help-screen adapter reports click statistics and opens the feedback screen through analytics and feedback SDK calls with unclear short names that don't match the SDKs' public, documented API. It should use the libraries' named event-reporting and feedback-opening calls so it builds against the real SDKs and stays readable.

When a row is clicked, the adapter calls com.umeng.analytics.b_2.a(context, "SELF_customer_and_help", label). The label joins the adapter's index and the row position, such as "点击2-5项". For dataType 8 it calls new FeedbackAgent(context).e(). It is unclear what b_2.a and e() refer to, and they don't read as the SDKs' public entry points. I'm switching them to MobclickAgent.onEvent and startFeedbackActivity. Both take the same arguments, so the event id, the label text and the dataType branching stay as they are. The other dataType branches (3, 43, 44) are left alone.

The same analytics call is used in many other adapters and activities. I'm making the same swap there, along with similar renames such as the RecyclerView layout manager setters. That way the project compiles against one consistent API. A test should check two things. Clicking a row sends "SELF_customer_and_help" with the exact "点击{index}-{position}项" label. A dataType 8 row opens the feedback screen.